The register screen still calls the old base-activity accessors: getActivityContext, getContentContainer, and getTitleBar().getTitleView(). The shared base classes now expose renamed accessors. The screen needs to build and behave as before against them, matching the other activities being migrated alongside it.

RegisterActivity extends BaseActivity. In onCreate it inflates activity_register using getActivityContext(), adds the view to getContentContainer(), and sets the register title through getTitleBar().getTitleView(). The base activity API is being renamed across the app. Other activities are switching to getPageContext(), getContainerView(), and getTopViewManager().getTitleTextView(), and some also move their BaseActivity import to app.base.ui.activity. The old names probably no longer exist, so this screen has to follow.

This is a mechanical rename, not a behaviour change. The inflate call, the addView into the container, and the R.string.register title keep the same meaning. I don't want a local shim or adapter keeping the old names alive, because every other screen is moving directly to the new accessors. I still need to check whether this file's BaseActivity import path changes too. A useful check is that the register screen opens with the correct title, and that the phone and password fields are found after the layout is added.